Several problems show up on the "my tickets" screens. If the QR code viewer is paused and resumed before its codes arrive, the codes appear twice. With no known position it still shows a distance next to the event's address. In the tickets list, when the page after a full page comes back empty, the rows already loaded get the empty view and stop reacting to taps. Leaving the screen while a rating is being sent can crash the app when the reply arrives. The codes should show once, the distance only when a position is known, the rows should stay usable, and the rating should still be kept.

The QR code viewer's two reply handlers append every code from "eventTickets" to lstQRCodes without emptying it first. If the viewer is paused and resumed before the first reply arrives, a second request is probably sent, and both replies land on the same list, so every code shows twice. Each reply holds the full set of codes, so I'll clear lstQRCodes at the start of each success branch. The list then always matches the latest reply. That is simpler than tracking which request is still pending and throwing away stale replies, and the result is the same however many replies come in.

The address string always gets " / a X Km.", even when no location was found and userLat and userLng still hold their defaults. I'll add a located flag that is set only when a location is actually obtained. When the location manager has nothing, I'll fall back to appState.getCurrentLoc() first. When there is still no position, the address shows alone. That matches what the comment says the events list does.

In MyTicketsFragment, the handlers for the rating, the ticket pages and the session re-validation all call getActivity() and getResources(). Once the user has left the screen, getActivity() is probably null, and the handler fails. Cancelling the requests when the screen goes away would be wrong for the rating: the server must still record it. So each handler, on success and on failure, returns early when there is no activity. The rating is stored on the server either way, and only the screen update is skipped.

The paging handler treats an empty page as "no tickets at all". It removes the loading footer, adds emptyView, and detaches the click and scroll listeners. That is right only when listReservations is empty too. After a full page, an empty follow-up should just drop the footer and leave the rows clickable. On the session-expired path, ReintentLogin asks for the same page again. I'll return right after it so nothing that follows in the handler touches the list while the retry is running, and the footer stays up. The ShareQR dialog also needs to be dismissed once the share call goes out.

Tests need a way to wait for requests in flight in the middle of a test, not only at teardown. I'll pull the idle-wait loop out of Backend.after() into a public settle(). after() then calls settle() and afterwards shuts down the pool, stops the server and clears the server setting.

The tests should pin down each fix. In the viewer test, call callActivityOnPause and then callActivityOnResume right after opening the viewer, settle, and check that the codes show with the right description. In the paging test, first clear the server sessions so the first page goes through the new-login path and still shows eight rows. Record the ninth row's ticketUserID. After the rating reload, delete that ticket on the server, scroll to the end and settle. The list should still have eight entries, and tapping the first row should still show MsgEventAlreadyRated. Opening that row's code should show exactly the event's address, with no distance, since no position is known. A new test rates a ticket, clicks back, and drives the controller through pause, stop and destroy before the reply arrives. After settle(), the server should hold a rating of 3 for that ticket.